The UI controls and the page views that drive them talk through bare numeric data-type codes. 4001 to 4005 cover text controls, 2001 covers image swaps, and 6001 covers status buttons. Nothing in the code says what these numbers mean except nearby comments, and a wrong or mistyped code compiles and then does nothing. I want every control and caller to refer to these codes by meaningful shared names, so the text control's setters and getters and the page views that use them read clearly. Behaviour must stay exactly the same.

Today the text control switches on literal integers. In SetData, 4001 stores a String as the text, 4002 stores a Float scale, 4003 takes a three-float colour list, 4004 switches to number mode and releases the text object, and 4005 swaps the font and creates a placeholder text object. GetData reads back 4001 to 4003. The status button works the same way with 6001, and the result, menu, pause and game page views pass 4001, 2001 and 6001 by hand. The comments carry the meaning: "4002 expects a Float", "until 4001 sets real text", "Key 6001 holds 0 while sound is on".

The fix I'm choosing is named constants in the UISystem's BaseCtrlDefine. The text constants are TEXTCTRL_SHOWTEXT, TEXTCTRL_SETSIZE, TEXTCTRL_SETCOLOR, TEXTCTRL_SHOWNUM and TEXTCTRL_SHOWFONT, plus STATUSBUTTON_STATUS and IMAGECTRL_CHGIMG. I could use an enum, but SetData and GetData take an int and the cases are switch labels. Compile-time int constants keep the signatures and the switches as they are. The constants need to be static final ints with the old values, or the case labels won't compile and the numbers will drift.

The case bodies stay untouched. That includes the unchecked colour cast, the ignored lists that aren't size three, and the Integer.valueOf colour return. The comments that quote numbers get rewritten to name the constants. Callers need the import and every literal replaced: SetData calls in the result, menu, game and pause views, the GetData reads of the status button, and the status button control's own switch. The image control probably still switches on 2001 and should get the same treatment. Other controls may have their own codes, and I still need to check those.

For tests, I want to pin down that each constant equals its old literal: 4001 to 4005, 6001 and 2001. Then a round trip through SetData and GetData on a text control for text, scale and colour should give the same results as before. A status button set to 1 should still read back 1.